The copy listeners and other helpers go through a project-local NullChecks helper for their "binding not initialized" failures. Other parts of the app use the standard Kotlin runtime intrinsics for this. Move them all to the Kotlin intrinsics so the same failures surface with the standard exception and message, and readers see one familiar convention.

In FourDigitCombinedCopyListener, the click handler reads `fourDigitCreator.binding` twice: once for `subtitleText` and once more for the next field. After each read it null-checks the binding and calls `NullChecks.throwUninitialized("binding")`, then `throw null`. The need is consistency. The sibling listeners, NoteClickListener, the socket adapter and the item decoration all move to `kotlin.jvm.internal.Intrinsics`. Keeping this one file on the local helper would leave two conventions side by side. I could delete the helper calls and keep only `throw null`, but that would lose the property name in the failure. Calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the name "binding", and the Kotlin runtime's intrinsics are probably already on the classpath.

The change is one import swap and two call swaps. Both null checks and the trailing `throw null` stay in place. Non-null behaviour is unchanged, and the comment says subtitle "1234" and title "5678" give "1234\n5678". A test should pin that joined text, and that a null binding throws the uninitialized-property exception naming "binding" before anything is copied. Whether `app.checks.NullChecks` still has callers needs a look.